Several Robolectric tests, including the eSIM PIN/PUK test, the contract PIN/PUK test and the business porting test, each spell out the same long re-authentication step by hand. The step finds the started ReauthActivity, types the password, taps next, waits for it to finish, then feeds RESULT_OK back and cycles the screen. The copies drift easily and bury what each test is actually checking. Answering the password prompt should be one shared, readable step that these tests use, and each test should keep checking exactly what it checks today.

Right now ESimPinPukTest gets the intent from the next started-for-result activity on the screen's shadow and asserts that it targets ReauthActivity. It builds that activity and sets "Nordlicht#2024" on the reauth_input_password FloatLabelInput. It clicks reauth_button_next and waits until the page is finishing. Then it calls receiveResult with RESULT_OK and runs controller.pause().resume(). PinPukAfterPasswordTest and PortingBusinessAfterPasswordTest repeat the same block almost word for word. Only the activity type differs.

LoggedIn already holds the shared helpers for logged-in screens, such as await and texts, so a method there that takes the ActivityController and the password is the natural home. It needs the controller and not just the Activity, because the pause/resume has to go through the controller so the screen picks up its result the way it does when you return to it. I type the parameter as ActivityController<? extends Activity> so that ESimSyleRoActivity, SyleRoActivity and AlleRaActivity can all pass in. The helper keeps the assertion that the started component is ReauthActivity, so a screen that skips the prompt still fails loudly. LoggedIn will need imports for shadowOf, ActivityController, ReauthActivity and FloatLabelInput. It probably already has ResourceIds, Intent and Robolectric, but I should check.

In this test the whole block turns into one call with the password. The existing waits for "[2580]" and the checks for "[87654321]" and the LPA string stay untouched. After that, assertEquals, shadowOf, Activity, Intent, ResourceIds, Robolectric, ReauthActivity and FloatLabelInput are no longer used, so their imports go. The other two tests need the same trim, except that the contract tests still use Intent, PinPukAfterPasswordTest still uses Robolectric, and PortingBusinessAfterPasswordTest still uses assertEquals. There is no new behaviour to test. The point is that all three tests still pass through the shared step.